The prize-details header row component and its sibling adapter components extend the generic ItemComponent base. They should extend the shared archBase base for simple view-model adapter components instead, so every row component in the promos feature stands on one common base.

EpPrizeDetailsHeaderComponent extends ItemComponent. It holds a ValueProvider<LifecycleHost> lifecycle owner and an injected ViewModelFactory for its header view model. Three other row components follow the same pattern: the timer, terms and the choose-account row. So the header belongs with them under the archBase base, SimpleViewModelAdapterComponent. Moving one class alone would leave the family split, so I rebase them all together. The Kotlin EpChooseAccountComponent needs explicit type arguments, ViewDataBinding and Any. The Java classes can use the raw type.

In this file the fix is only the import and the superclass. The fields and their public final declarations stay the same. I still need to check that every method the header overrides has a matching signature on the new base. I also need to check that its use of ComponentLifecycle and HeaderItem still compiles. The raw type may produce unchecked warnings, which I accept for now. A test should bind a HeaderItem row and confirm the view model comes from the factory and is tied to the given lifecycle host, as before.